Nothing exercises favouriting a site from the site search list from start to finish. A signed-in customer who searches an address should see their favourites first, under a favourites header, with the other sites under a nearby header, nearest first. Marking a nearby site as a favourite should move it into the favourites section once the list is shown again after a trip to the map tab. Leaving the list should save the new favourite to the customer on the server while keeping the old ones. Without a test for this path, a break in grouping, refresh or saving could ship unnoticed.

The site search job tests can open search, enter an address with searchAddress and check what lands in the cart. They mostly check whether a site's name appears somewhere in the shown text. That is too loose for favourites, because order and grouping are what matter here: the favourites header, then the favourite sites, then the nearby header, then the rest by distance. So the new test, favouriteASiteFromTheList, compares the whole list row by row, in order.

Reading the list by row needs care because RecyclerView only binds rows near the viewport. A row further down has no view holder until it is scrolled into view. I write a small rowAt helper that calls scrollToPosition, idles the main looper for a moment, and then takes the itemView from findViewHolderForAdapterPosition. Another helper, listed, walks every adapter position through rowAt and records each row's text. A site row is read by its site_search_item_name view. Header and empty rows have no such view, so for those I take the first TextView with any text. That gives a plain list of strings I can compare against an expected list in one assertion.

The flow starts from home. I sign in through Steps.signIn as the demo customer, who already has Midtown as a favourite, then open site search from the drawer with OrderSetupJobsTest.drawerRow and NavigationTarget2.ROOT_SITE_SEARCH_SELECTED. I use a Decatur address and wait until the adapter holds five items. In that layout Decatur is at position 3, so I click its site_search_item_favorite and check that the customer butler now has site id 2. To check that the list picks up the change when it is rebuilt, I switch to the map tab and back to the list tab. Tab labels have no click listener of their own, so a tapText helper finds the visible TextView with the given text and walks up its parents until it reaches a view that has a click listener or is a TabLayout.TabView, and clicks that. After the switch I only require that Decatur comes before the nearby header. I do not fix the whole order again, because the exact position of Decatur among the favourites is not what I am testing.

Saving is asynchronous and happens when the user leaves the list. I leave by tapping the info button on the row at position 1, the first favourite, which opens its details. Then I poll the server with GetCustomerInfoTasker inside idleUntil, idling the looper after each request, until the saved favourites include 2. After that I assert that 1 is still in the saved set. This catches a save that replaces the favourites instead of adding to them.

The Decatur search returns exactly the favourite plus the two nearby sites, and the favourites test counts on that. chooseMenuWhenTheSiteHasSeveral currently searches 1 Terminal Pkwy in Hapeville and orders curbside at the Airport site. I move it to the Decatur address too, tapping Decatur's mode-4 button, which is the orderModeDeliveryButton view. The test then expects site 2 and order mode 4, along with menu 2 as before. That offers the main menu and a drive-thru menu, so the test still picks between two menus. No test searches Hapeville any more, so I drop that address from HostGeocoder.

What the test pins down is the grouped order on first load, the favourite flag on the butler, the refreshed grouping after a tab round trip, and a saved favourites set on the server that gains the new site and keeps the old one.